The field names in the racing game's main canvas say nothing useful. The SoundPlayer instance is called pauseHandler. The bike, track and road parts are called ballController, itemManager and ticker. Classes that keep a reference to the main canvas call it midlet, though it is not the MIDlet. Anyone reading PlayerCanvas, TrackCanvas or the timer tasks has to guess what each call does. Please rename these references so each name says what the object is. Game behaviour must stay exactly as it is, and the race test must still find the fields by name.

In PlayerCanvas the code calls gameCanvas.pauseHandler.pause() when the bike changes lane, when the lower or upper touch zones are pressed, and from exitGame() before quitting. It calls gameCanvas.pauseHandler.resume() when the bike settles on targetLane or when the game-over flags are set. The object behind pauseHandler is a SoundPlayer, created in GameCanvas2's constructor. The name makes these calls look like game-pause logic, but they start and stop the engine sound. The other fields of GameCanvas2 have the same problem. ballController is the PlayerCanvas, itemManager is the TrackCanvas and ticker is the GameCanvas road. TrackCanvas and LevelTimerTask also store GameCanvas2 in a field called midlet, which is easy to confuse with the real ApplicationMidlet reached through GameCanvas2.midlet.

I am renaming rather than wrapping the sound calls in new methods on GameCanvas2. Adding indirection would change the structure for no gain. Every call site already says what it wants; only the names mislead. The SoundPlayer field becomes engineSound. The components become player, track and road. The canvas references become gameCanvas. In GameTickTask the TrackCanvas reference becomes track, so the time-up path reads track.gameCanvas.engineSound.onTimeUp(). The method calls themselves (pause, resume, stop, onTimeUp) stay as they are, so the behaviour cannot change.

The renaming has to reach every file together. That means PlayerCanvas, TrackCanvas, GameTickTask, LevelTimerTask and GameCanvas2, including hideNotify and the mode comment that still mentions ballController. Any other reader of pauseHandler or of the old midlet fields would break at compile time. I still need to search the whole project for those names. The static GameCanvas2.midlet used in exitGame() is a separate field and must keep its name.

RaceTest reads the private fields by reflection using the strings "ballController" and "itemManager". The compiler will not catch those, so they must become "player" and "track". A test should confirm that the lookup finds the renamed fields, and that the engine sound still pauses on a lane change and resumes on reaching targetLane.